The ButterKnife annotations in TanitaRecipeListActivity carry no view IDs. As a result, the tab layout, the pager, the tab title and the two click handlers (Finc recipe link and back button) are never tied to their layout views. The screen and its buttons should work again.

Right now every @BindView and @OnClick in this activity is bare. That covers tanitaRecipeListTabLayout, mViewPager, the tabText field in the inner TabView class, goToTanitaRecipe and onBackClick. Without an ID, ButterKnife cannot tell which view each field or method belongs to, so the binding cannot work. The same bare-annotation problem shows up across many other activities, dialogs and custom views, so I'm fixing it throughout. I'm adding explicit R.id references rather than finding views by hand, because that keeps the existing binding style.

The IDs I plan to use are tanita_recipe_list_tab_layout, viewpager, tanita_recipe_list_tab_title, go_to_finc_recipe_list and tanita_recipe_list_back_button. I still need to check that each one exists in the layouts this class and TabView inflate. I also need to check that the view types match, especially that viewpager really is a CommonRecipeCustomViewPager. A test should open the screen, confirm the tabs and pager are populated, and confirm that tapping the Finc link starts FincRecipeListActivity and tapping back finishes the activity.